Network requests in the login flow, and across the app, go through a builder whose calls are unreadable. It is a chain like com.d.a.a.b_2.g().a(...).a(...).b(...). The login request should be written against the OkHttpUtils post builder with named steps, so it can be read and maintained. It must still send the same parameters and callbacks.

Today LoginClickListener builds the login POST with com.d.a.a.b_2.g() and then a run of bare a(...) calls that set the URL, the params map and the tag. A final a() builds the request and b(...) executes it with a LoginResponseCallback holding this listener and the dialog. The chain works, but nobody can tell from the names what each step does. The same pattern appears in the other request sites, so I am moving all of them to OkHttpUtils.post() together. There I write url, params, tag, build and execute, one for one in the same order. This gives a mapping step by step, not a new helper, and keeps the behaviour as it is.

The callbacks have to extend the library's Callback class, such as StringCallback, for execute to accept them. That probably means LoginResponseCallback and the other callback classes change as well. The tag stays this, so cancelling by tag still targets this listener. A test should check that the login POST goes to AppConfig.LOGIN_URL, carries the version parameter, and calls back into LoginResponseCallback.